Charts do not load and save reliably. Chart code still finds related parts (the data source, user shapes, external data) through an older part-collection lookup, which no longer matches the relationship-based packaging that the rest of the load and save code uses. Chart titles are also handled in the wrong direction: loading calls the title writer and saving calls the title reader. Charts with titles, user-shape drawings, text properties or linked external data should load and save intact, with every reference resolved by relationship id.

Right now the chart serializer moves between two packaging models. `writeChartDataSource` saves and swaps the read context's `PartCollection` through `getParts`/`setParts`. `writeChartSeriesSource` holds `getRelatedParts()` in a `PartCollection` local. User shapes are found with `getParts().findPart(id).getPart()`. External data settings come from a `PartInfo` through `getKind`, `getDescription` and `getTitle`. Related code, such as `ChartWriter` and `ChartXmlWriter`, now goes through `getRelationships()` and `Relationship`. The chart code has to resolve ids the same way, or the lookups will not match what the context actually holds.

The title problem is separate but sits in the same area. `writeChartSettings` takes a `MathReadContext` and fills the `IChart` from `ChartElementData`, so it is the load path, yet it calls `ChartTitleSerializer.writeTitle`. `readChartSettings` takes a `PptxSerializationContext` and sets `autoTitleDeleted` on the element, so it is the save path, yet it calls `readTitle`. The method names on the outer functions are misleading, so I go by the context type each one receives. The read context gets `readTitle` and the serialization context gets `writeTitle`. This also matches how `ChartXmlWriter` now calls `ChartTitleSerializer` instead of `ColorModifier`.

For the swap in `writeChartDataSource`, I switch to `getRelationships`/`setRelationships` and type the saved value as `RelationshipCollection`. I keep the same order: save, set, call `ChartDataSourceSerializer.writeDataSource`, then restore. `writeChartSeriesSource` only needs its local's type changed, because `getRelatedParts` probably returns a relationship collection now; I still need to confirm that in the context class. User shapes become `getRelationshipById(...).getTargetPart()`. Like the old `findPart(...).getPart()`, this dereferences without a null check. I am not changing that behaviour here. Text properties move from `TextFormatSerializer.readTextFormat`/`writeTextFormat` to `TxPrSerializer.read`/`write`, the same way `ChartXmlWriter` does.

External data needs the most care. I could keep a part-info style lookup, but the data now lives on the relationship itself. So I fill the settings from the fields that saving the external data reference puts there. Position comes from the target mode, cast to byte. Description comes from the target. Title comes from the type's URI. I will add a short comment saying so, because without it the mapping looks arbitrary. The `pi != null` guard stays, so a missing relationship id still leaves the settings as they are.

Other parts of the project probably change with this. `MathReadContext` and `PptxSerializationContext` need relationship accessors, `LayoutRenderer.getParts()` and `ThemeContext.getParts()` must hand back a `RelationshipCollection` that `setRelationships` and `setRelatedParts` accept, and `ThemeOverrideHelper.applyOverrideTheme` should take whatever `getRelatedParts()` now returns. I still need to check each of those before building.

A test should round-trip a chart that has a title and check that the title text comes back. It should also check a chart without a title, where `autoTitleDeleted` must be true. It should load a chart with a user-shapes relationship and check that the shapes appear. It should save a chart with external data and reload it, then check that position, description and title match the relationship's target mode, target and type URI. Finally, it should round-trip chart-level text properties.